The profile menu cannot be opened from the toolbar's profile item, so the debug-info switch, sign-out and the about entry are out of reach. The menu should open and work end to end: the debug switch persists across restarts, and signing out resets the map session state and shows sign-in.

Navigator has no route to HomeFragment, so the profile-menu screen falls through to an empty Fragment. The menu's click listener also refers to members that probably no longer match the config and map repository it uses. It saves the debug switch through profileConfig.store.sharedPreferences, and on sign-out it nulls mapItem, siteId and facilityId and clears isMapLoaded on viewModel.mapRepository. I'll point the preference write at profileConfig.sharedPreferences.prefs and keep apply(). On sign-out I'll reset the repository's real session fields instead: positionProvider, profileName and indoorsStatus go to null, and hasUserChangedLayerVisibility goes to false. Mapping each old field one to one isn't possible, so whether these are the right fields to reset still needs a look.

In Navigator I'll map HomeFragment to Screen.PROFILE_MENU in both directions. The adapter's USER row also has to move to UserInfo's fullName and userName. The tests should reach the menu through the toolbar's action_profile item, not by navigating to it directly. They should check that the debug switch is written to prefs. Sign-out needs a signed-in user set first, and the test should then land on SIGN_IN. The about row should navigate to ABOUT. clearSession is not awaited, so the sign-out test must idle the looper before asserting.